The web-game event types have opaque names. The sealed event class is jO, the play-a-game event is iO, and its fields are a and b. Only typealiases and a getter make them readable. Code such as the rewarded-ad callback has to cast to iO and read reward.a and reward.b, which hides that these are the activity and the game's encoded URL. The event types and their fields should carry descriptive names everywhere they are used, with no aliases left over. Behaviour should not change.

Today the event base class is jO and the play-a-game event is iO(a: Activity, b: String). Both fields are @JvmField. WgEvent and ActivityEvent exist only as typealiases, plus an activity getter that returns a. In AdCallbacks the payload is typed jO. The reward path casts it to iO in both the case 0 branch and the default branch, then passes reward.a and reward.b to WgViewModelGiveGameRewardKt.giveGameReward. The readable names cannot be used from Java because Kotlin typealiases are invisible there, so this Java class is stuck with the letters.

I'll rename the classes themselves to WgEvent and ActivityEvent, and rename the fields to activity and encodedUrl, keeping @JvmField so Java reads them as plain fields. That makes the aliases and the duplicate getter redundant, so I'll delete them. Keeping jO/iO and adding more aliases or accessors would leave two names for everything and still not help Java. Then every user needs updating. In AdCallbacks that means the payload field, the constructor parameter, both casts, the field reads and the comment. ConfirmDialogAction constructs the event and needs the new name too. Other imports of com.valmenex.iO or jO, and any reads of .a or .b on these events, probably exist elsewhere and still need a search, since removing the aliases breaks them.

Behaviour stays the same. The cast still throws ClassCastException if the payload is not an ActivityEvent, and both branches still do the same thing. A test should build an ActivityEvent, fire the rewarded callback, and check that giveGameReward receives that same activity and encoded URL.